When a request is retried after its first attempt rolls back, the status opened during that attempt stays in the order action's current statuses. The retry then sees a stale status. A status created inside a transaction that is later rolled back should no longer appear among the order action's statuses.

Right now OmStatus.createOMSTATUS probably attaches the new status straight to the order action's in-memory status collections, such as the one behind getCurrentStatusVal. IlSession.rollback undoes the persistent side, but nothing undoes the in-memory link. The cached order action keeps a status that no longer exists in the store. A retried request that reads the current statuses then finds a leftover CL entry. The fix has to tie the in-memory attachment to the transaction outcome, for example by registering an undo on rollback or by detaching the status when the session rolls back. Re-reading the collection on every access would hide the symptom at the cost of extra load. I still need to check how the other collections, like the history statuses, are kept in sync.

The test should run in its own transaction. It ends the fixture's transaction with commit, starts a new one, creates a CL status on "OmStatusTest-OA", rolls back, and asserts that getCurrentStatusVal is empty. Because the fixture's order action was committed, cleanup has to delete it through DataManagerFactory in a separate committed transaction and then reopen a transaction for the rest of the suite.